The Robolectric test classes label their tests with codes such as "J8", "J11, J12" or "J13 to J16", both in the class Javadoc and in a comment above each test. The codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The tests should carry only plain descriptions, and the method names and class comments should say what is covered.

Today HomeAndAppsTest opens with a Javadoc reading "J8 to J12 and J19: home, sharing a URL, the TV's apps, about and tutorial". Tests such as homeShowsTheTargetAndItsRowsOpenTheirScreens, aSharedWebLinkIsFlungAndAnythingElseRefused, theTvsAppsFillPagesOfSixteenWithIconsAndDots, anAppStartsOnTheTvAndTheMenuTellsTheFrontApp and aboutOpensTheTutorialWhoseNextButtonClosesIt each sit under a one-line "// J8"-style marker. Those markers refer to a list of journeys that nothing in the test sources defines. The long descriptive method names already say what each test checks, so the codes tell a reader nothing more and can drift out of step with whatever they once meant.

I'll remove the per-test code comments and strip the code prefix from the class Javadoc, keeping the plain-language part unchanged. I could instead explain the codes somewhere, but that means keeping an outside numbering in sync with the tests. Dropping them is simpler. The same cleanup has to be applied across the sibling test classes so no stray codes remain: PairingTest, SensorAndShortcutsTest, RemoteControlTest and StartupActivityTest. In StartupActivityTest one comment mixes codes with real content, "J4, J6: no TV at the address", so there I keep "no TV at the address" rather than deleting the whole comment.

Only comments change, so behaviour and assertions stay the same. No new test is needed. The existing suite should simply compile and pass as before. A final search of the test sources for the "J" codes would confirm that none are left.